The view binding for VideoListAdapter's DataObjectHolder claims to implement Butterknife's Unbinder, but it has no unbind method and keeps no reference to the holder it bound. Callers therefore cannot release the holder's views. This binding should support unbinding the way the project's other bindings do, clearing every bound view, and a second unbind should be refused with a clear error.

At present the constructor looks up seven required views: videoImage, videoName, cardPlay, imgShare, cvProgress, txtCreate and flVideoView. It assigns them onto the DataObjectHolder passed in and then drops the holder. Because nothing in the class holds onto target, there is nothing an unbind step could clear. The class also declares Unbinder without providing unbind, so it does not meet that contract. I'll store target in a private field during construction. unbind will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then set each of the seven view fields on the holder to null.

This matches the other bindings in the project, such as SlideshowActivity, SplashActivity and HomeActivity. This binding registers no click listeners, so unlike SplashActivity and HomeActivity there are no saved listener views to detach. The case to test is calling unbind twice: the second call must throw, and after the first call every listed field must be null. A test should also confirm that binding still fails when any required id is missing, since the constructor lookups stay as they are.